The recording canvas works, but its code is hard to follow. The fill colour of a recorded draw op sits in a field called `tempList`. The extent of a placed op is stored in fields named `x` and `y`, even though they hold a width and a height. These names should say what the data is, so the drawing path can be read and changed safely. Rendering must stay exactly the same.

Right now `drawColor` and `drawRect` get a `RenderBase` and write the colour into its `tempList` with `setFromInt`. The render path reads it back from `tempList` and builds an ARGB value, with alpha scaled by `rs.alpha`. `place` puts the position into `localMatrix` as a translation by `left` and `-top`. It then stores `right - left` and `bottom - top` in `op.x` and `op.y`. Nothing is broken. The names just lie: `tempList` is a `Color2`, not a list, and `x`/`y` hold a size, not a position. That makes it easy for someone to read `x` as a coordinate.

I'd rather rename the fields to `color`, `width` and `height` than add comments or accessors. Comments leave the wrong names at every use site, and an extra field would duplicate state. The `reset` path in `RenderBase` has to clear the renamed colour field. `SpriteNode` probably needs its fields renamed as well. Every other reader of `tempList`, `x` or `y` across the project must move too. Before renaming `x`/`y` everywhere, I still need to check that no code uses them as real positions. A test should confirm that output is unchanged. `drawColor` should still fill the display list's width and height. `drawRect` should still use the paint's colour and a size of `right - left` by `bottom - top`. The alpha should still be multiplied by the render state's alpha.